Several core types are named after things they are not, which makes the payment code hard to follow. The class holding a provider's payment form reads as a list of cards. The single-choice list widget is named as if it picked dates. The bank provider is named as a validator, and its bank requisite fields are named as category items. I want these types renamed to say what they are, across Payment and every caller, with no change in behaviour. Readers should no longer be misled about what a payment's fields hold.

In Payment, the form is kept in a field typed CardList. getFields asks the provider's loadForm for it on first access, stores a copy, and does not cache a null form, so the next call asks the provider again. getAccountNumber, the stream read and write paths and copy all work with that type. Elsewhere, PaymentWizard and RemittanceScreen build DateChooser instances that are plain choice lists (countries, key/value options). BankValidator extends Provider and builds its form from CategoryItem requisites. None of these names match what the code does. I am renaming rather than wrapping or subclassing because the behaviour is already right and only the vocabulary is wrong. Aliases would leave two names for one concept.

So CardList becomes ProviderForm, DateChooser becomes ChoiceField, BankValidator becomes BankProvider, CategoryItem becomes BankRequisite, and the loader's ResultHandler return type becomes LoadTask. In Payment this touches the formFields declaration, getFields and its local, getAccountNumber, the read and write blocks, and the comment in copy that names the form's copy method. Provider's form field and loadForm change with it. BankProvider's override of loadForm must keep a matching return type or it will not compile. The static loadCardsFor keeps its name for now. Other references across the project still need a sweep, because they will not compile until they are updated.

Nothing here should change behaviour. The stream format writes the provider code and then name/value pairs, so class names never reach stored data. Tests should pin that down. getFields should return null when there is no provider, return a copy separate from the provider's form, and retry after a null load. A write/read round-trip should restore field values, and a copied payment should get its own form copy.